When a match is flagged as a super over match but the feed's super over has no innings yet, the match centre fails to show the match. It should still open normally, showing the match name and the regular scores, until super over innings arrive.

In MatchCentreCustomizations, several places assume that a present superOvers list is non-empty and that its last super over has innings. They index with size - 1 or call last(), and the comments there even say so. A feed with isso set to "yes" and a SuperOvers entry whose Innings array is empty breaks that assumption. It probably throws a NoSuchElementException from last() on the empty innings, and an index error if the superOvers list itself is empty. Either way the match never renders.

I'll swap those lookups for getOrNull and lastOrNull. The null paths that follow already do the right thing: no team highlighted, eventStatus left as is, no partnership info, no highlighted batsmen. I'd rather keep this local than filter the data upstream. Other superOvers indexing further down needs the same treatment. The test loads match 120901 with an empty-innings super over, waits for "SLD vs NLD" to appear, and pins the second participant's score at "120/1".